Color tag button drawables are loaded through a project-specific drawable helper. Those helpers differ between files: one lives under graphics, another under resources. The tag buttons in the project info list and the color tag panel should load their icons the standard AndroidX way, so the loading is consistent and the helper dependency goes away.

In ProjectInfoAdapter, each color tag's button drawable comes from DrawableUtils.loadDrawable(context, buttonRes) in the graphics package. The result is then tinted with CoroutineUtils.tintDrawable using the tag's color resource. ColorTagPanel does the same job through a different helper, resources.DrawableUtils.getDrawable. Two helpers doing one job is the real issue. ContextCompat.getDrawable(context, resId) is the standard call, it takes the same arguments, and the code already holds a Context from the binding root. So I can swap the call directly rather than merge the two custom helpers into one.

The tinting, the grey button shared by White and unknown tags, and the binding slot mapping all stay as they are. One thing to check is that ContextCompat.getDrawable can return null. tintDrawable probably needs to accept that the same way it accepted the old helper's result. I also need to check whether any other callers still use either DrawableUtils before removing them. A test should confirm each tag still shows the right tinted icon in its expected view.